The map-screen tests each set up the map in their own way. Some write the last location and zoom preferences by hand, and every assertion fetches the map through a helper call. I want one shared way to open the map at a chosen centre and zoom and reach it directly, so that the tests read shorter and set up the same way.

Today the MapaTestCase base class runs the first start and follows the intent it sends to MapaActivity. To place the camera, it writes "last_location" and "last_zoom" straight into the default shared preferences. MapScreenTest repeats that preference editing itself. Every test then calls map(), which looks up the ClusteringMap through MapaFragment.mapOf each time. I am moving the base class to an openMap that takes an intent, a latitude, a longitude and a zoom. It stores the location and zoom through SharedData's setters, so the tests no longer depend on preference key names. After setup it keeps the map in a field. openMapOverBratislava then becomes a one-line call at zoom 12.

In this file, TrailTypeTest only needs its map() calls changed to the field. The polyline counts, colours and point counts it asserts stay as they are. The other test classes need the same change, plus markerTitles becoming titles where they use it, and MapScreenTest also needs its openMap() calls and its own preference editing replaced. The field has to be assigned after setup, otherwise it would be null.